The activity and fragment component classes, SelectModelComponent among them, refer to almost every type through short names that say nothing: `f.a.a`, `e.c.a.b`, `com.jess.arms.a.a.b`, `com.jess.arms.integration.l`, `g_2`, `com.jess.arms.b.j.b`, `com.google.gson.k`. Nobody reading the wiring can tell what a field holds or what the constructor expects without hunting elsewhere. I want these classes to name the real injection, framework and Gson types they depend on, with unchanged behaviour, so they can be read, reviewed and maintained.

Today SelectModelComponent declares ten provider fields of type `f.a.a<...>`. Its constructor and `initialize` take a `com.jess.arms.a.a.b` as the app component. The model, contract, service and presenter providers are wrapped in `e.c.a.b(...)`. The element types are just as unclear. The app-manager field holds `com.jess.arms.integration.l`, Gson appears as `com.google.gson.k`, the image loader as `com.jess.arms.b.j.b`, and the integration field as `com.jess.arms.integration.g_2`. The comments in `initialize` explain the ordering well, but the types around them give a reader nothing to go on.

The fix is to spell each of these out. The fields become `javax.inject.Provider` of `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. The app component parameter becomes `com.jess.arms.di.component.AppComponent`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`. I write these as fully qualified names inline rather than adding imports. That keeps each edit local to the line it touches, and it avoids any clash with the application-level `Application` and `RxErrorHandler` types these classes already use. It does make some lines long, which I accept for now. One mismatch stands out: the field called `appManagerProvider` holds an `IRepositoryManager`, and `integrationProvider` holds an `AppManager`. Renaming the fields is a separate cleanup. Here I only correct types and keep the field names stable.

Behaviour must not move. The assignment order in `initialize` stays exactly as it is. The model factory captures `appManagerProvider`, `gsonProvider` and `applicationProvider` at construction time. The contract provider needs `modelProvider`. The presenter provider is built last from six earlier fields. I also need to confirm that the old wrapper is the same memoizing double-check that `DoubleCheck.provider` gives. If it is not, the scoping of the model, contract, service and presenter would quietly change. Each of those must still return one instance per component.

The same edit belongs in StoreComponent, DeviceComponent and ConfirmOrderComponent, which share this shape, and in any other component built the same way. Things that take `appComponentParam` still need a look, and their parameter types probably have to become `AppComponent` too. That covers the per-component provider classes such as SelectModelAppManagerProvider, SelectModelGsonProvider and SelectModelRxErrorHandlerProvider, and the builder. So do the factory `create` and `provide...` signatures, such as SelectModelModel_Factory, SelectModelFactory, SelectModelViewFactory and SelectModelPresenterFactory, which currently take the old provider type.

A test should first prove that everything compiles against the named types. Then it should build a component from a stub `AppComponent` and check three things. Injection yields a presenter whose model and view are non-null. Calling `get()` twice on a scoped provider returns the same instance. The model receives the repository manager, Gson and Application from the app component rather than nulls.